Tapping the Notify Me button should add a subscription in the background. Right now this code does not build against the current error dialog action. The button's click handler also has nothing to launch that wraps the add-subscription routine as a coroutine block. Users cannot subscribe until both are fixed.

Today `addSubscription` catches failures and emits `NotifyMeActivity.Action.ShowErrorDialog` with `title` and `message` arguments, then emits `HideProgress`. The dialog action probably now takes `errorMessage` and `description`, so these call sites need to use those names. I keep the same values: the friendly text goes in `errorMessage`, and `description` keeps the "Unable to add Notify Me subscription - $ex" text, so the exception details still reach the dialog. I should confirm that no other emitter in this file or elsewhere still uses the old names.

The click action probably launches the block on io and needs a named callable. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `addSubscription(viewModel)`. That keeps the error handling and progress hiding inside one routine. It takes a nullable `Continuation<*>` that it never uses. I still need to check what the caller expects before I drop that parameter. A test should check two things: a failure emits `ShowErrorDialog` with those two fields and then `HideProgress`, and invoking the block runs the same flow.